The contact-screen tests don't exercise the real app. They boot a bare Application and plug in a hand-written host (AppUtils settings, token, department ids, mail path) and a fake call bridge that only records what it was asked to open. They therefore confirm the address book talks to stubs, not that the shipped app works: the real login, the real group list, the real web view, the real private chat and the real error toast. The tests should run inside the real host app, logged in the way a user logs in, and assert what that app actually does.

Today the test runs under `@Config(application = Application.class)`. In `@Before` it initialises `PreferenceUtil` and `ToastUtils` by hand and calls `server.login` directly. It builds a `Host` from the returned JSON, subclassing `TestAppUtils` with overrides for the API and H5 URLs, token, department ids, inner mail path and feature switches. It then installs a `Bridge` implementing `ICallBridge` that appends strings like "groups" or "chat:uid" to a list. Every assertion about handing off to the host checks those lists. None of it covers how the real host wires the module, so a broken `AppUtilsImpl` or bridge implementation would pass unnoticed.

I want the manifest's own application, so I drop the `application` override and keep only the qualifiers. Logging in then goes through `com.talrira.im.ui.LoginActivity`. I fill `user_name` and `password`, click `submit`, and loop the main looper until the login starts its next activity. That stores the session the way the app does. I still open the contacts database with `CallBridgeManager.initDB`, now keyed on `AppUtils.getUserId()`.

Before each login I call the host's `AppUtils.init()` so the addresses follow the `emp.server` property. I also call `logout()`, because a session left in memory by an earlier test would skew the run. I make this a public static method so other screen tests can probably reuse the same login instead of rebuilding fakes.

Several outcomes now come from the real host, and the assertions have to follow.
- **Group chat tap:** it should start `GroupListActivity`.
- **Message button:** it starts an activity from the application whose data carries `targetId` = huangmin.
- **External and inner mail:** both open `CommonWebViewActivity`, so I read the title and url extras. The inner-mail url begins with `getBASE_H5_URL()` followed directly by `?openType=personSend...`. The "mail/send.html" segment came only from the stub, so the real host probably configures an empty path there; I should confirm that.
- **Failed sync:** the error becomes a toast reading "请求失败，请稍后重试" instead of a counter. When I point `emp.server` at an unreachable port I must call `AppUtils.init()` again so the base URL actually changes.

Department shortcuts change meaning. The stub claimed department "12" (信息技术部) as the user's own. The real data says zhangwei belongs to 华北示范集团 with id 1. So the header must start with the entries followed by 华北示范集团. The shortcut bar holds only that one entry, and tapping child 0 opens departId 1.

Some switches are off in the real build. For the department test I install an anonymous `AppUtilsImpl` overriding `showallDepartments`. For the card test I override `getphonebyid` and `externalEmailJumpSupport`. That keeps the real implementation for everything else while exercising those paths.

A remaining risk is ordering. `AppUtils.init(...)` with a custom impl must run after login so login's own init doesn't replace it, and the token it returns must still be the logged-in one. The mail assertion uses `AppUtils.getUserToken()` to check that. The unused imports (`JSONObject`, `TokenInfo`, `ICallBridge`, `PreferenceUtil`, `ToastUtils`, `WeakReference`, lists) go away.